Code that needs the shared API service has to reach through a nested holder object. The interface itself should hand out the shared, lazily created instance. Its creation log also goes through an unclearly named call and should use the project's ordinary debug logging.

Today `ApiService` has a nested `ApiHolder` whose synchronized `getInstance()` builds the service on first use. It builds it with `RetrofitHelper.INSTANCE.createRetrofit().create(ApiService.class)`, caches it, and `clearInstance()` nulls the cache. A caller that wants the service has to write `ApiHolder.INSTANCE.getInstance()`. Repository code such as `MemberRepository` would rather write `ApiService.getInstance()`. The creation log also goes through `n.a.a.a`, a call whose name is unclear. I'll move it to `Timber.d`, which is what the surrounding code is switching to.

I'll add a static `getInstance()` on the interface that only delegates to the holder. I won't keep a second cached field. That way one cache and one lock stay in charge, and `clearInstance()` still forces a rebuild on the next call. A test should check two things: repeated calls through the interface return the same object as the holder, and after `clearInstance()` a new instance is made. `Timber` needs its import, and a tree probably has to be planted somewhere for the message to show.